Several UI click and scroll handlers read controller fields into local variables they never use. In the search result button listener, for example, CenterController.lotteryStore is pulled into a DownloadFacade local, which also keeps otherwise unneeded imports around. These dead reads and imports add noise and compiler warnings and should be cleaned out without changing behaviour.

In SearchResultButtonClickListener, the branch for an app that is not installed assigns CenterController.lotteryStore to a local named store. Nothing reads store afterwards. The download check goes through DownloadManager.getInstance().downloadStore keyed by app.url, and the analytics calls go through AnalyticsHelper. Because of that one unused local, the file imports both CenterController and DownloadFacade. Once the local is gone, neither import is referenced in this file, so both should go. I should still confirm that nothing else in the file uses them.

The same pattern turns up in the category, everyday, app-download and TabAct0 handlers, and there are unused ValuesHolder reads of packageInfoHelper in the scroll listeners, so I'm cleaning those up together. Reading a static field has no side effect beyond triggering class initialisation. That class is probably loaded already by this point, so behaviour should not change. A test or manual check only needs to show that clicks on installed and not-installed search results still record the same analytics events and still look up the download record by URL.